Several variable names in the meme editor point to the wrong thing, and that makes the drawing and scaling code hard to follow. The editor view has a paint called paintText that only draws panel divider lines. The entities use newFactor and newXFactor for the x and y scales. TextEntity.drawWithScale calls its display dimensions "scale" and calls the canvas size "display". The names should match what each value holds, with no change in behavior.

In the editor view, paintText is set up in the constructor. Inside drawPanels it is set to black with stroke width 2, and it draws the horizontal row lines and the vertical divider. It never draws text, so I'll rename it paintPanel, since that is what it paints. The same problem shows up in three other places. Entity.setPosition(PositionAndScale) and ImageEntity's load path keep the x scale in newFactor and the y scale in newXFactor. Those names suggest the opposite of the truth, because newXFactor is really the y scale. TextEntity.drawWithScale names its parameters widthScale and heightScale, but they are the on-screen display size, while its local displayWidth and displayHeight actually hold the canvas size.

I'm renaming these directly rather than adding comments that explain the wrong names. The names are local, so nothing outside the files depends on them. In drawWithScale I'll also rename scaledTextSize to textSizeFactor, because it gets multiplied by textSize and is not a size itself. The comment in that method describing the 1080/540 example needs to use the new parameter name. The arithmetic and argument order stay exactly as they are, so rendering should not change. A build is the main check. A quick render comparison of panels, image placement and scaled text before and after would confirm it.